Custom domains for a Pages project cannot be added or removed in the app today. The app needs a single place that lists Worker routes and all custom domains, covering Workers, Pages and R2. For Pages, users must be able to attach a hostname to a project and detach it again. Without this they have to go to the Cloudflare dashboard for a routine setup step.

The Pages repository can already list projects and deploy files through safeApiCall. Each of those calls returns a Resource through toResource or toUnitResource, with a Chinese error message. It cannot manage a project's domains. The new route screen needs to add a Pages domain, offer the matching DNS record, and delete a domain. So I am adding two suspend functions that follow the same pattern. addDomain posts a body with a single "name" entry and returns Resource<PagesDomain>, so the caller gets the created domain back. deleteDomain takes the domain name, because the Pages API addresses a domain by name, and returns Resource<Unit>. These mirror the custom-domain functions being added to WorkerRepository, and I reuse the same failure texts so users see consistent errors.

Supporting pieces still need to exist. That means a PagesDomain model, plus addPagesDomain and deletePagesDomain on CloudFlareApi using the auth header, account id and project name. A test should check that addDomain sends {"name": name} and maps a failed response to Resource.Error with "添加自定义域名失败". It should also check that a successful delete yields Resource.Success(Unit).